SessionFlowCollector.collect returns kotlin.Unit.INSTANCE as its finished result. The rest of the codebase uses mg.n_2.a as its unit value, so the return value is inconsistent with what callers expect. The finished-result path should return mg.n_2.a, while the suspension marker is still passed up unchanged.

Right now collect wraps the downstream collector in an ExploreFlowCollector and delegates to upstream.collect. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, the marker goes straight back up, so the coroutine can resume later. Otherwise the method returns kotlin.Unit.INSTANCE. The codebase probably treats mg.n_2.a as its unit singleton. If so, any caller that compares the finished result by identity against mg.n_2.a would miss it and could misread the result. I'll confirm in the rest of the project that mg.n_2.a really is that value before relying on it.

The fix is narrow: on the non-suspended path, return mg.n_2.a instead of kotlin.Unit.INSTANCE. The suspension check stays exactly as it is. I'll also update the comment so it names the new value. Other classes in the project may return kotlin.Unit the same way, so I'll search for them and change those too.

A test should check two things. When upstream completes without suspending, collect returns mg.n_2.a. When upstream suspends, collect returns COROUTINE_SUSPENDED unchanged.